The callbacks, listeners and timer tasks for the order waiting screen are being moved out of WaitingActivity into their own classes, some in another package. Those classes cannot reach the activity's private order data, address text, views, handler, countdown task or internal methods. So they cannot reload the order, update the address, drive the countdown, or switch between the failed, succeeded, rating and driver layouts. The helpers need a supported way to read and set this state and to trigger these actions, without making the activity's fields public.

WaitingActivity keeps its state in private fields: currentOrder and latestOrder as GoodsBean, config, pendingOrderId and addressText, plus views such as infoText, addressInfo, refreshButton, timeLayout, timeText, failedLayout, succeedLayout, complaintLayout, completedLayout, ratingBar, receiptPhoto, cancelLayout and downText. It also holds a handler and timeoutTask. The behaviour sits in private methods: formatElapsedTime, startCountDown, showDriverInfo, loadDriverLocation, reverseGeocode, reloadOrderDetail, showFailedViews, hideFailedViews and showRatingLayout. The geocoder listener is already a separate class, WaitingGeoCoderListener, built with the activity, so outside code already needs a way in.

The need comes from callbacks that live outside the activity. The order reload callback, for example, parses the goods from the response and stores them on the activity. It returns early if the goods are null, treats an empty payoutTransactionId (null or "") as unpaid, and treats anything else as paid. From its own package it can call neither a private setter nor hideFailedViews. The timeout runnable and the geocoder listener have the same problem with the countdown, the address text and the views.

I could make the fields package-private or public, or keep these classes as inner classes. I prefer public static methods that take the activity as their first argument. MapFragment, OrderDetailActivity and OrderPayActivity are getting the same kind of accessors, so all the helpers call into their owners the same way, and the fields stay private. Some fields get more than one name, such as getGoods and getCurrentOrder, or getFailedLayout and getTimeoutLayout, because different helpers ask for them by different names. A thin alias costs less than renaming every caller. The names getDistanceText and setDistanceText are unclear to me. They map onto pendingOrderId, and getDistanceTextView maps onto infoText. I need to confirm what each caller expects before it relies on them.

The action methods only delegate to the private methods. handleCountdownTimeout calls reloadOrderDetail so the activity can find out whether the late payout was paid. showDriverLocation calls reverseGeocode. bindMap and showDriverInfoOf both call showDriverInfo. handlePaidPayout calls showFailedViews and handleUnpaidPayout calls hideFailedViews. I should compare that mapping with how the screen behaved before the callback moved out, so the extraction does not swap the two layouts. Setters such as setPositionGoods write latestOrder directly and do no null checks, so null handling stays with the callers, as it does in the reload callback.

The field types, including Handler, Runnable, ImageButton, RatingBar, SimpleDraweeView and ConfigBean, are probably already imported because the fields use them. That still needs a compile check. The extracted helper classes then have to call these accessors in place of reaching into the activity, and the other screens get matching accessors in their own classes.

A test should pin down the round trips. After setGoods, both getGoods and getCurrentOrder return the same bean. After setPositionGoods, getLatestOrder returns the new value, and setAddressText shows up in getCurrentAddress. It should also check that each action delegates to the right private method. For the reload callback it should cover null goods (neither payout path runs), an empty or null transaction id (the unpaid path runs) and a non-empty id (the paid path runs), and check that a failure shows the server message as a toast.